Several dialog fragments in the app get the host activity's fragment manager with `activity!!`. This happens when opening the web banner dialog, the silver dialog, the wallet dialog, the VIP dialog and the task-success dialog. If a fragment is detached when the click arrives, the app crashes with a bare KotlinNullPointerException that says nothing about the cause. The wanted outcome is the Android-idiomatic access that fails with a clear message about the fragment not being attached. Existing null guards should keep their current behaviour and skip the action when detached.

In the gift dialog fragment, the click handlers for the gold icon and the money icon start with `if (activity==null) return@setOnClickListener`. They then call `activity!!.supportFragmentManager` to show either the silver dialog or the wallet dialog, chosen by `mGiftInfo` and its `priceType`. The banner path passes `activity!!.supportFragmentManager` to `CommonWebDialog.show`. Two other dialogs do the same. HomeSuccessTaskDialog calls it inside an `activity != null` check, and HomeMeTaskDialog calls it inside `activity?.let` and when showing HomeSuccessTaskDialog. The `!!` repeats a guard that already exists, and where no guard exists it produces an exception that says nothing useful.

I want `requireActivity()` in each of these spots. I'm choosing it over the alternative the code suggests, which is using the `it` from `activity?.let` or a captured local. Those forms would differ from place to place. The guarded handlers already return early when detached, so `requireActivity()` only runs once attachment has been checked. The unguarded calls, such as the banner dialog and the HomeMeTaskDialog success dialog, now throw an IllegalStateException that names the problem. I'm not changing whether those paths check for detachment. The `currData!!` in HomeMeTaskDialog is a separate matter and stays as it is. I should grep the rest of the project for other `activity!!.supportFragmentManager` uses so the convention stays uniform.

For tests, the Robolectric suites in the user module drive wallet, silver and VIP flows through `IUserModuleSvr`. A test should open these dialogs from an attached activity and check that the fragment manager lookups still find the right tags. Where practical, it should also check that a click on a guarded handler after detach does nothing.